The banner pause test is flaky. Once the activity is paused it expects the banner to still show "Tiny Racer". If the banner has already moved on by then, the test fails even though pausing works. I want a test that reliably checks that a paused banner stops rotating.

Right now the test sets the banner refresh time to 100 and waits until the banner shows "Tiny Racer". It then pauses the controller, sleeps 400, idles the main looper and asserts the name is still "Tiny Racer". The problem is timing. A rotation can already be queued on the looper before pause takes effect, and the wait-then-pause step can straddle a refresh. Idling after the sleep can then let the banner change once, and the hard-coded name fails even though pausing is correct. After resume, the await also compares against "Tiny Racer", which inherits the same assumption.

My fix is to idle the looper right after pausing and record whatever name is showing then as the paused state. I then sleep longer, idle again, and assert the name still equals that captured value. Resume awaits a change away from that same value. I also raise the refresh time to 250 so one refresh interval is less likely to slip between steps, and lengthen the paused window to 800 so it still spans several intervals. The test then proves the rotation stops, not which item it stops on. Other tests in the file that go through show() now run at the slower refresh, so their await timeouts probably still need a look.